Several screens notify others with a bare integer in MessageEvent, such as 101 for "refresh my patient list" and 102 for doctor info. These magic numbers are scattered and easy to mistype. Each event code should have one named, shared definition so that senders and the HomeActivity subscriber stay in sync.

In PatientActivity, after a patient is removed successfully, the code shows a toast, posts new MessageEvent(101) on EventBus and then finishes. HomeActivity's onEvent switches on event.what. On 101 it reloads mMyPatientFragment, and on 102 it refreshes mPersonalConfigFragment. The meaning of 101 lives only in comments and in that switch. ChooseGroupActivity, SpecificGroupActivity, PatientInfoActivity, PatientNewActivity, PatientSignNameActivity, EditGroupActivity and HomeActivity itself repeat the same literal. I want named constants in the existing config Constant class, EVENT_REFRESH_MYPATIENT and EVENT_REFRESH_DOC_INFO, rather than an enum or separate event classes. Those would change MessageEvent and every subscriber, while here only the literals change.

The constants have to be compile-time ints so they remain valid switch case labels. Their values must stay 101 and 102, so that any other file still using the literal keeps matching. Every file that references the constant needs the Constant import. The comment in PatientActivity that still mentions "code 101" is probably worth updating. Behaviour should not change. A test should check that removing a patient still causes HomeActivity to reload the patient list.